The full-cut goods screen, opened from the home carousel's full-cut picture, is only exercised end to end for tapping a goods card to open the product. Nothing checks the card's buy button. A customer should be able to press that button, pick a SKU in the choice dialog that follows, and add it to the cart, with the store's cart for that customer showing the new quantity. This is the main way to shop from a promotion, so the end-to-end test should also cover adding to the cart.

The test for the full-cut screen waits for the goods to load. It checks that there are four goods and that the title reads "满199减30". It then builds the first card through the adapter's getView and clicks the whole card, which should start ProDetailActivity. The card's buy button, R.id.btn_bugnow, is never pressed. That leaves the adapter's button wiring, the SKU dialog it opens, and the cart write on the server side without any coverage from this starting point.

I want the test to press btn_bugnow on the first card. It should wait until a ProDetailSkuDialog is shown, choose the "原味" option, and press btn_addcart in that dialog. Then it should read the fake server's cartItems rows for customerId 31 and wait until the row for skuId 10011 reaches quantity 3. I am inferring that the seeded data already holds some quantity of that sku and that adding one more makes 3. I need to check the seed before relying on that number.

Rather than write new dialog-driving code here, I will reuse the helpers from the product-detail tests: DetailStart.tap to pick the option by its text and DetailStart.skuDialog to get the dialog. That keeps the SKU flow consistent with how the detail screen is already tested. I detect the dialog with ShadowDialog.getShownDialogs, because the dialog is probably created asynchronously after the SKU data loads. That is also why the check goes through AppStart.waitFor instead of asserting straight away.

There are a few details to watch. I look up the cart row with findFirst().get(), so the row for that sku must exist before the click, or the test throws instead of waiting. The quantity check re-reads the same JSONObject, so the store has to update the row in place rather than replace it. I should confirm that. After the cart step I build the first card again from the grid, reusing the extracted ViewGroup, and click it as before, so the check that it opens the product still holds. The class comment needs to mention the cart step, and four imports are needed: JSONObject, ShadowDialog and the two productDetail classes.